The "setcorner" handling in the command code keeps a one-use local for the held item, only to read its type id, and the block placement listener keeps leftover variables it never uses. The result is needless imports and compiler warnings. The code should be tidied up without changing behaviour.

Right now the "setcorner" case stores player.getItemInHand() in a local ItemStack named itemToDrop. Its only use is the next line, which reads getTypeId() into id. The name hints at dropping the item, but nothing drops it. So I can read the id straight from player.getItemInHand().getTypeId(). Once that is done, nothing else in this class should use the ItemStack import, so it can go; a build will confirm that. The check that id is below 1 or above 255, and the red "Tieni in mano un blocco!" message, stay exactly as they are.

In BlockListener.onBlockPlace, player is assigned twice and then never read, and blocktypeid is computed and never used. I'll drop both. blocko and the location coordinates stay. There is no new behaviour to test. A quick check that setcorner still rejects non-block items and still accepts blocks is enough.